The helper in DevUtils that reports whether a location provider is on has an unexplained trailing "2" in its name. It suggests there is another version to choose from, which confuses anyone reading or calling it. The helper should carry the plain name, with the same behaviour.

Today DevUtils.isProviderEnabled2 gets the LocationManager from the context and returns false on any exception, such as an unknown provider or a missing service. Three call sites use it, all checking GPS_PROVIDER. Two are in TestLocationProvider: one in enableProvider, and one in the update path that runs before setTestProviderStatus. The third is in MockLocationProviderService, where the check decides whether the next alarm is scheduled. Nothing about the behaviour is wrong. Only the name is misleading. I am renaming the method outright instead of keeping the old name as a delegating alias, because a second name would keep the confusion alive.

The method body stays the same, so the false-on-exception contract carries over. Before renaming, I still need to confirm that DevUtils has no existing isProviderEnabled(Context, String). An overload with the same signature would not compile. A different overload would make the calls ambiguous to readers. I also need to search for any other callers, including string or reflective references, so none are left behind. The compile step will catch missed direct calls. A test should pin down that the helper returns false for an unknown provider name and matches the system state for GPS.